The unlock view can show a torn or inconsistent frame, or act on stale state, when its animation update runs alongside drawing or touch handling. The matrices and flags it shares need consistent access so the slider draws and responds reliably while it animates.

UnlockView implements Animatable, so update() is probably called from an animation thread. It resets and rebuilds rotateMatrix from scale, rotateLeft and slideTop. At the same time, onDraw reads the view's matrices and flags such as showSms, and onTouchEvent flips returning and armed on the UI thread. Nothing orders these calls. So onDraw can catch rotateMatrix halfway through a reset, and a touch can change returning while update is still reading it. I make onDraw, onTouchEvent and update synchronized on the view. That is the smallest change that makes each run atomic with respect to the others, and it fits how the sibling clock and charging views guard their loadFrame caches. Per-field volatile would not keep a whole matrix rebuild consistent.

Holding the view's monitor during drawing adds a little contention. Each method's body is short, but I still need to check whether update takes any other lock or does heavy work, so the UI thread is not stalled. Other methods that touch the same fields may also need the same lock. A test should drive update() from another thread while calling onTouchEvent and check that no exception occurs and that the armed and returning flags end up consistent.